The RSA encrypt and decrypt helpers in PasswordEncryptor each store their final result in a temporary local that is returned on the next line. This adds noise for readers. The helpers should return the result directly, with identical output and behaviour.

Both private helpers end the same way. The encrypt path base64-encodes the cipher output with Base64.DEFAULT, wraps it in a String called content and returns it. The decrypt path wraps cipher.doFinal(decodeData) in a String called target and returns that. Neither local is used again, logged or inspected, so each is just an extra name for the return value. I will fold each expression into its return statement and change nothing else: key parsing, Cipher.getInstance(CIPHER_ALGORITHM), the init modes and the charset handling all stay as they are.

The comment before the encrypt return says PKCS#1 padding limits input to 117 UTF-8 bytes with a 1024-bit key and that Base64.DEFAULT output contains line breaks. Both still hold, and I am not addressing either here. Decryption still builds the String with the platform default charset while encryption reads UTF-8 bytes. That mismatch is also outside this cleanup. Any existing round-trip test of encrypt followed by decrypt should keep passing unchanged. The callers see the same signatures and return values.